The location-sharing metric builders still set up their Clearcut logging client through the old reporter-factory hook, which no longer matches how the client config expects its per-context hook to be supplied. Each builder should hand over the location-sharing reporter in the current expected way, with the same context-based behaviour as before.

Right now CentralizedMetricBuilder creates a ClientConfigBuilder for "LOCATION_SHARING_REPORTER" with code 16. It then assigns a lambda to configBuilder.reporterFactory, and that lambda calls LocationSharingReporterFactory.createReporter on the cast Context. The surrounding setup stays as it is: setConfig with the periodic LSR config, build(), and the MessageStats builder. The hook the config builder expects is now logVerifier, and the factory entry point is now create. So I assign the same context-casting lambda to logVerifier and call create. I keep the plain lambda rather than adding a shared helper, so each builder reads the same as its siblings.

The same one-line switch has to go into every LOCATION_SHARING_REPORTER builder. That covers the with-account and without-account pairs such as InternetChange, DeviceReboot, BroadcastIssue, FlpCallbackInterval and AccountRemovalRequest, plus InternetMetadata. Codes and metricIds stay unchanged, so pairs that share a code are still separated by metricId. A test should build the backend from a context and check that the logVerifier hook returns what LocationSharingReporterFactory.create gives for that context. I should also search the project for any leftover reporterFactory or createReporter callers.